The AM EVD login view model pushes its results (translations, config, assets, keyboard hiding, login success and error messages) through an unclearly named call, `j`, so nobody reading it can tell whether a value is set immediately or handed to the main thread. These updates happen inside coroutines that may run off the main thread. Every emission should be delivered reliably from any thread. The keyboard-hide signal and the error messages should reach the properties the login screen actually observes. Existing behaviour, such as exact-length PIN handling and the throw on null success data, must stay as it is.

Today every update in this view model goes through `.j(...)` on a LiveData field. That covers `lingualsLiveData`, `configLiveData`, `assetsLiveData`, `loginSuccessEvent`, `hideKeyboard` and `genericErrorMessage`. The name says nothing about its threading. The callers sit inside coroutine blocks that await deferred repository calls, and they reach `lingualRepository.lingualDataStore` and `balanceRepository.loginBalanceDataStore` directly. The dispatcher those blocks run on probably comes from injection, as it does in the other view models in this module, so I can't assume the main thread. I'll replace every `.j` with `postValue`. It is correct from any thread. `value =` would throw if the coroutine resumes on an IO dispatcher, and forcing a switch back to the main dispatcher for every emission adds noise for no gain.

Two targets also move. The keyboard signal goes to `_hideKeyboard`, which is probably the mutable backing field behind a public read-only `hideKeyboard`. Error messages go to `genericErrorMessageEvent`. I still need to confirm that both are declared in this class with the right types, and that the login fragment observes their public counterparts. Otherwise the keyboard and error UI will silently stop reacting.

Behaviour must otherwise hold. Login starts only when the input length equals `pinLength` exactly, and only once a config exists. The `lingualWrapper.data!!` path still throws on a Success with null data, as its comment promises, because the `!!` is evaluated before posting. One edge needs care. `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. `fetchBalanceAndProceed` posts `true` on success, and its caller then posts `shouldProceed`. If both land quickly, observers probably see one delivery, and I should check that the screen doesn't depend on receiving two. Alongside this, the OTP, question-answer and authenticate-OTP repositories expose their data stores publicly, following the same access style used here.

Tests should use `InstantTaskExecutorRule` so that posts deliver synchronously. They should check four things: a Success from each repository reaches the matching LiveData and an Error leaves it untouched; input of exactly `pinLength` characters emits `true` on the keyboard field while shorter or longer input emits nothing; a login or balance Error puts its message on `genericErrorMessageEvent`; and `loginSuccessEvent` carries `false` when the balance check says not to proceed.